NewHomePageFragment.initData copies `this` into a local variable, `self`, only to register the LiveData observers. The alias adds noise and suggests a capture subtlety that does not exist. The observers should read plainly, with no change in behaviour or in the order they are registered.

In initData, `self` holds `this` and is used only as the lifecycle owner and method-reference receiver for four observe calls on viewModel: memberLevelLiveData, focusLiveData, refreshingLiveData and loadingLiveData. Nothing reassigns it and no inner class needs it, so `this::handleFocus` binds the same instance. Other fragments are getting similar small cleanups, such as returning `new RegisterFailedViewModel()` directly in RegisterFailedFragment.

I will use `this` directly. I will keep the ordering comment and the popHelper setup ahead of the observers. The comment explains why: LiveData delivers the latest value to a new active observer, and SHOW_POP may already be posted, so handleFocus must find popHelper attached.

No test should be able to tell the two versions apart. If one already exists, it should still show that popHelper is created before the observers are registered.